The order-screen tests (orders, review, delivery, contract, refund and others) each keep their own list of opened activity controllers. They pass it to the shared `OrdersTest.opened` and `OrdersTest.openTab` helpers and pause, stop and destroy every screen in an @After method. This adds repeated boilerplate to every test class and ties the helpers to a list argument. Tests should open screens with just the controller, or the tab type and row count, and drop the manual teardown. The @After hook should still re-enable taps.

Right now `OrdersTest.opened` takes a `List<ActivityController<?>>`, adds the controller to it and returns `screen.setup().get()`. `openTab` passes the same list through. Each test class declares its own `screens` field, and its `closeScreens` method walks the list calling `pause().stop().destroy()` before `CommonUtils.setClickEnable()`. The tests never read the list for anything else. Its only purpose is that explicit teardown, and I don't think the tests need it. Robolectric probably discards the activities between tests anyway. Driving them through destroy ourselves adds lifecycle callbacks after the assertions that nothing checks. It also makes every caller thread a list it doesn't care about.

So I'll drop the list parameter from `opened` and `openTab` and remove the `screens` field and the `ActivityController`, `ArrayList` and `List` imports where they become unused. `OrdersTest` still needs `ActivityController` for `opened`'s own parameter and keeps its `List` import. I'll rename the @After method to `enableTaps` and keep only the `setClickEnable` call, because tests turn taps off and the next test must start clean. Every call site has to change in step: `form()` in this file, the delivery, contract and refund helpers, and the direct calls in `OrdersTest`. Other test classes also change and still need a look. The existing tests should keep passing unchanged. The real check is that they still pass when run together in one JVM, so that leaving screens undestroyed doesn't leak state into later tests.